Calling SingleSchemaMetaDataConfigBuilder.rebuild with an existing SingleSchemaMetaDataConfig should give a builder that carries all of that config's settings, so a caller can tweak one option and build again. Other settings should not be silently lost when a config is rebuilt.

Right now rebuild just returns new SingleSchemaMetaDataConfigBuilder(config). Since rebuilding apparently doesn't carry settings over, that constructor probably only uses the config as a parent or reference. It does not seem to copy the builder's own fields: scheme, columnCount, commitDetail, tableName, jsonDataType, disableAutoDetailLink, tableDesc, addFields, overrideFields, delFields and metaProcess. A builder made this way likely builds with defaults and drops what the source config held. The constructor still needs a look to confirm that.

I'll keep the constructor call as it is, so whatever it sets up stays, and copy each field from config onto the builder inside rebuild. I'm not changing the constructor because other callers may depend on how it behaves now. The config may be null, so I guard against that and return the plain builder in that case. The lists and maps are shared, not copied, so changing them on the builder may also change the original config. That is worth checking.

A test should rebuild a fully set config, change one setting, build, and check that every other field still matches the original. It should also check that rebuild(null) still works.